The stock object passed as runtime param type 21 has a class named StockInfo3. The name gives no hint of its purpose and is easy to confuse with StockInfo. Give it a name that says it carries a stock plus page ids for a page jump, so call sites read clearly.

In PageDecision, when a symbol is present, the code builds a StockInfo3 through ColorUtil.createStockParam(symbolInfo, techId) and wraps it in a RuntimeParam of type 21. The same class shows up in many places. Jump handlers and click listeners construct it from a name and code and call setPageIds. GGPriceButtonBar casts to it. PageQueue checks for it with instanceof to route by data id. UserInfo's comment says the current stock is either a StockInfo or one of these. The numeric suffix says nothing about that page-targeting role. I'm going with a plain rename to StockPageInfo instead of folding it into StockInfo, because the two types are kept apart on purpose: PageQueue tells them apart by type.

For this file, only the import and the local variable type change. The rename has to land everywhere at once, including the return type of ColorUtil.createStockParam, or the build breaks. Behaviour should not change. A test should confirm that a type-21 param built here still reaches the page whose data id matches.